Several methods take a trailing parameter that their bodies never read, yet it carries a generic name like `i` or `b`. Readers can't tell it is ignored. Each such parameter should be named so it plainly says it is unused, with behaviour unchanged.

In TargetedEffect, `onActionC(int i)` never reads `i`. Its body only indexes `ScriptOps2.screenRegions` by `targetIndex` and calls `applyPositionWith`. Likewise, `flushAllCaches(byte i)` ignores its byte and passes fixed values such as 5 and the per-call constants to each cache. A name like `i` suggests an index that matters, which is misleading. I'll rename both to `dummy`. Removing the parameters is not an option: `onActionC` is an override, and callers probably depend on both signatures as they are. Renaming touches no call site and no bytecode-visible behaviour.

The same pattern shows up elsewhere, so I apply the rename consistently. In TurnEntityAction that covers `onActionC`, `pushClockFlags` and the trailing byte of `submitCachedBuffer`. There I must keep the leading `int i`, because `KindEntry.getOrCreate(10, i)` really uses it. Other subclasses of ClientEffect probably still need a look. Because nothing executes differently, no new test is needed, and a compile plus the existing tests should suffice.